The generated activity subclasses obtain their hospital service in inconsistent ways. They call different provider classes from several packages, and some use `provide` while others use `getInstance_`. AllHospitalDeptActivity_ should obtain its hospital service the same way the other hospital activities do. That keeps the injection uniform and gives every screen the same hospital bean.

Right now AllHospitalDeptActivity_'s init_ assigns hospitalService from ActivityBeanProvider.provide(this), imported from the module.bean package. The sibling activities are moving to a single source. HospitalFAQActivity_ and its V2 and V3 variants, HighLevelHospitalListActivity_, HospitalOtherServiceListActivity_, AuthHospitalActivity_, AuthHotHospitalActivity_ and AddHotHospitalActivity_ all assign hospitalService from HospitalListBean3_.getInstance_(this) in manager.bean. Keeping this one activity on the old provider would leave it on a different bean and a different access style from the rest, and it depends on a provider the siblings no longer use.

The fix is to swap the import and call HospitalListBean3_.getInstance_(this). The rest of init_ stays as it is: readExtras_ still runs and the view-change listener is still registered. It is probably worth checking that the hospitalService field's declared type in AllHospitalDeptActivity accepts what HospitalListBean3_ returns. A test should confirm that the activity starts and that hospitalService is non-null and of the new bean type.